Push registration fails on current Android versions. When the main songs screen starts, it tries to unregister from and then re-register with C2DM, but the platform rejects those requests. The app must register reliably so its registration id reaches the registry and pushed messages arrive.

In SongsActivity, the startup code builds two service intents with only an action, com.google.android.c2dm.intent.UNREGISTER and then REGISTER. Each carries the "app" PendingIntent extra, and REGISTER also carries the "sender" extra. Both go to startService. Newer Android releases refuse to start a service from an implicit intent, probably by throwing, so neither call reaches the C2DM service and the REGISTRATION reply never comes back. The fix is to make both intents explicit to the package that hosts C2DM, com.google.android.gsf, using setPackage. I am not resolving and naming a component class, because that would tie the app to an internal class name it does not need to know.

The extras and the order of the two calls stay as they are. On a device without that package, the service probably just fails to start instead of crashing, and that still needs a check. A test should capture the started services, find the REGISTER intent, answer it with a REGISTRATION broadcast under Manifest.permission.C2D_MESSAGE, and confirm that the token, OS and device id reach the registry.